The view binding classes in the common module depend on the opaquely named types j2.a_2 and v2.d_2 rather than on the standard AndroidX view binding interface and view lookup helper. They should use the standard AndroidX view binding API so they read clearly and work with any code expecting a ViewBinding.

Right now ViewComponentOthersBinding implements a_2 and looks up cbgOthers through d_2.l(rootView, id). If the lookup returns null, it breaks out of the missingId block so the exception names that id. The names a_2 and d_2.l say nothing about what they do, and it is unclear whether they match the AndroidX contract. The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That keeps the null-check and break flow exactly as it is. It is better than wrapping or renaming the odd types, because callers expecting a ViewBinding then accept these classes directly.

The cash, card, transfer-way-pay and order-cart bindings need the same swap, and probably other files too. The viewbinding dependency needs a look. A test should check that bind finds cbgOthers on a valid layout and throws naming cbgOthers when it is absent.